On the health ranking screen, tapping the head avatar does not open the other user's zone page the way tapping the regular icon does. Also, binding the rank entry when no item is available can misbehave. Both avatars should open the zone page, and a missing entry should be handled gracefully.

In onClick, only R.id.icon leads into the branch that opens the zone page. That branch requires selfItem to be loaded and to belong to someone other than the signed-in user, comparing selfItem.uid with PrefsHelper.getString("user_id"). The head avatar, R.id.head_icon, is probably registered with this listener too, but no branch handles its id, so a tap does nothing. The least disruptive fix is to let R.id.head_icon share the existing condition, so it gets the same own-profile guard and needs no second copy of that logic. Whether head_icon actually has this activity set as its click listener still needs a check.

bindRankItem takes a HealthRankItem that can be null, and null checks are scattered through it. I replace a null item with an empty HealthRankItem at the top so the rest of the method always has an object to read, and the empty item gives blank or default fields. The existing null checks on item become redundant but do no harm. A test should show that a head_icon tap opens the zone page for another user's entry, and does nothing for the user's own entry or an unloaded one. It should also show that bindRankItem(null) does not crash.